SpinnerContent holds its indicator content as the project's own ComposeLambda8 type, while the surrounding composables increasingly pass the Compose runtime's composable lambda. These mismatched lambda types between callers and SpinnerContent need to be unified on the runtime's type so the code compiles and interoperates cleanly.

SpinnerContent is a Combiner that captures an animated flag, a size, colors, a stroke width, a MeasureCalculator shape and an indicatorProvider. The provider is currently typed as ComposeLambda8. Its caller, NavigationMenuKt.NavigationContent, constructs SpinnerContent with the `content` parameter, and that parameter is moving to the runtime's ComposableLambda. Other holders such as PaintLayerAction, ItemListContent2 and GalleryHeaderContent are moving the same way. ComposeLambda8 is becoming a Kotlin typealias for ComposableLambda. So I retype the field and the constructor parameter to ComposableLambda and import it from androidx.compose.runtime.internal.

I cannot rely on the alias and leave this file alone, because a Kotlin typealias is not visible from Java. The Java sources are dropping ComposeLambda8 in favour of the runtime name, so I use it directly as well. The field name and the constructor order stay the same. Any code that reads indicatorProvider, probably in combine, still needs a check that it calls a method that exists on ComposableLambda. A compile check is the main test. Beyond that, the navigation panel should still render its content through the spinner wrapper.